When a phone number change finishes, the success message never shows on the profile screen. The result is sent back under a different extra key from the one ProfileActivity reads, so the message is lost. Users should see the confirmation after changing their number.

ResultAction handles kind 3 by taking the fragment's activity and setting RESULT_OK with an Intent that carries the finished change's message under the extra "message". Then it finishes the activity. ProfileActivity reads the message under "SUCCESS_CHANGE_PHONE_NUMBER_MESSAGE", so the lookup misses and the confirmation is dropped. I could change the reader to use "message", but other callers may already depend on the profile's key, so changing the sender carries less risk. I put the key ProfileActivity expects into the extra and update the doc comment to match. The value is still cast with value as String?, so a null message still goes through as a null extra.

Kinds 2 and others stay as they are. The test should run the whole flow from the profile's phone button. It enters a new number and the backend's PIN 1234, and then checks that the profile holds the new number. Ideally it also checks that the returned intent carries the message under the key the profile reads.